The comment on the hourly forecast helper in the 4x4 weather widget gives a misleading reason for multiplying `forecast.dateTime` by 1000L. Anyone reading it should learn the actual reason: the value is in seconds and `Date` expects milliseconds. Behaviour should stay as it is.

`setHourlyItem` builds the hour label from `hm.format(new Date(forecast.dateTime*1000L))`. The current comment says the `1000L` is there so the math happens in long and large values don't overflow int. That hides the real purpose, which is converting epoch seconds to the milliseconds `Date` takes. It is probably also beside the point, depending on how `dateTime` is declared, and I should check that field rather than assume. A reader who trusts the comment might think a long `dateTime` makes the factor removable, which would put the labels wrong by a factor of a thousand.

I'll reword the comment to state the unit conversion plainly and leave the expression alone, so the output doesn't change. This fits the other comment fixes going in at the same time. A test could pin the label for a known epoch-seconds value against `hm`, so the conversion can't silently disappear.